If the caller of the Rx login wrapper on InitManager stops listening before the server answers, for example because the login screen is left while a bad password is being checked, the refusal still gets pushed into the abandoned Completable. RxJava then reports it as an undelivered error through its global handler, which by default can crash the app. The same risk applies to the SSO and demo login wrappers. Walking away from a pending login should be silent. The login should still run, and other InitManager listeners should still receive its outcome.

Today startLoginRx, startLoginWithSSORx and startDemoRx each build a Completable.create that registers an anonymous InitListener and then starts the login. The listener unregisters itself only when onInitSuccess or onInitError fires. Disposing the subscriber does nothing to it, so it stays registered on InitManager and holds an emitter nobody is listening to any more. When the 401 refusal arrives, onInitError calls emitter.onError on that disposed emitter. RxJava cannot deliver the error, so it hands it to RxJavaPlugins' error handler, and the default handler passes it to the current thread's uncaught exception handler.

The fix is to unregister the listener on disposal. I'll pull each anonymous object into a local val so it has a name, then register it and call emitter.setCancellable to unregister it. I'm not checking emitter.isDisposed or using tryOnError inside the callbacks. Either would hide the undelivered error but would still leave the listener attached to the InitManager singleton after the subscriber is gone. setCancellable covers that, and if disposal happens before setCancellable is reached, RxJava runs the cancellable straight away. The cancellable also runs after normal termination, so unregisterListener gets called twice on success and on error. That is probably harmless, but I still need to check that it tolerates an already-removed listener. Disposal does not cancel the underlying startLogin. The request still completes and InitManager still notifies its other listeners.

All three wrappers need the same treatment because they share this shape. Only startLoginRx gets a direct test here. The SSO and demo paths would need their own server setup.

The test should install an RxJavaPlugins error handler that collects anything undelivered. It should also register a separate InitListener that records init errors. Then it sets the server to answer 401 with AUTHENTICATION_ERROR, subscribes to startLoginRx, and disposes immediately. After that it waits for the server to have answered once and idles the main looper so the callback runs. It should pin down two things: the independent listener saw exactly errorBadCredentials, which shows the login really ran and was refused, and the undelivered list is empty. Since the test replaces a global handler, tearDown must call RxJavaPlugins.reset() so the handler does not leak into other tests.